The intro screen looks up its view pager and page indicator by hand with casts, even though the same views are already bound to fields. The duplication is noise and can drift out of sync. The screen should use the bound views directly and behave as it does now.

Right now IntroActivity assigns mViewPager through findViewById(R.id.pager) with a cast. It also builds a local CirclePageIndicator from R.id.titles, then calls setViewPager and setSnap(true) on it. The view binder already fills mViewPager and titles from those same ids, so both lookups repeat work the binding has done. I drop the manual mViewPager assignment and point the indicator calls at the bound titles field. I'm not adding another lookup, because the binding is the single source. The offscreen page limit of 5 and the page change listener stay as they are. Alongside this, I'm trimming redundant casts and unused imports in the binders and in ViewPagerAdapter.

One thing to confirm is that binding runs before this code in onCreate. If it doesn't, mViewPager and titles would be null at setOffscreenPageLimit and setViewPager. The other thing to check is that the layout's R.id.titles really is a CirclePageIndicator. A test should launch the intro screen and check that the indicator follows page swipes with snapping on.